When the sleep timer restarts playback of an on-demand file, the player service treats it as an ordinary on-demand stream, so sleep-timer playback can't be handled separately from normal playback. Separately, closing the sleep timer screen leaves its image loader running. Sleep-timer playback should be identifiable as such, and leaving the screen should clean up.

Right now ActivitySleepTimer stops and restarts PlayerService with the selected file URL, a streamPos of 0 and a streamType of "ondemand". That makes sleep-timer playback indistinguishable from a user-started on-demand stream. I'll tag it "sleeptimer" instead. PlayerService then has to accept that value wherever it checks for "ondemand", or it falls through and nothing plays. I know the onStartCommand branch that starts the on-demand player has to change. Other places that compare streamType, including other activities, still need a look. A test should start the service with "sleeptimer" and check that the file actually plays from position 0.

The activity also builds an mPicasso instance and never shuts it down, so it outlives the screen. I'll override onDestroy, call super.onDestroy() and then mPicasso.shutdown(). ActivityStationInfo and ActivitySelectFile get the same cleanup. ActivitySelectFile also stops its banner service and unregisters its banner receiver there. One thing to confirm: mPicasso is always non-null by the time onDestroy runs, otherwise the shutdown call throws.